In the Findates supreme list, rows sometimes show the wrong state after scrolling. A row whose time was hidden stays without a time when reused for an item that has one. A row that has no profile image can keep showing another user's picture. Each row should reflect only its own item.

This is a RecyclerView adapter, so view holders get reused across positions. In the bind code, when `item.innerDateTime` is null or empty, `txtSupremeTime` is hidden with `gone()`. In the other branch only the text is set, so a holder once hidden stays hidden for later items that do have a time. Likewise, when `userProfileImage` is null or empty, only `txtInitial` is updated and made visible. `imgUserProfile` keeps whatever image an earlier bind loaded into it. The fix is to make both branches write every view property they own. The time branch calls `visible()` alongside setting the text, and the no-image branch resets `imgUserProfile` to the `circle_grey` drawable.

I could instead reset state in `onViewRecycled` or at the top of bind. Keeping each branch explicit matches how the adapter is already written. I also still need to check whether the image-loading branch hides `txtInitial`. If it doesn't, that is a separate leftover worth a look. An async image load finishing late could still overwrite the grey circle, and that probably needs the loader's clear call. A test should bind a holder to an item with no time and no image, then rebind it to an item with both, and do the reverse. It then checks the visibility and the image each time.